The game classes are hard to read because nearly every instance method first copies `this` into a local alias (`self` in Enemy, and similar aliases elsewhere) and then routes every field access and call through it. The alias adds nothing: it is always just the current object. This noise makes the property accessors, init code and death-animation logic harder to review and change. I want these methods to use the object's own members directly, with every method behaving exactly as it does now.

In Enemy, every public method (getHP, setHP, getX, getY, setShownHP, setHiddenHP, playDeathAnimation, create), plus applyDefaults$ and userInit$, starts with `final Enemy self = this;`. Every read and write then goes through it, as in `self.get$lanvovo$Enemy$circle()` or `self.loc$hp()`. The alias is never reassigned and never refers to anything but the receiver, so it carries no meaning. It lengthens already dense expressions, such as the nested EnemyBinding chains in applyDefaults$ and the eye centerY computations, without helping the reader. The other classes have the same habit under different names: `instance0` in GameField, `receiver` in Wave, `$this` in GuiGameInformation.

My fix is to delete the alias declaration and let each access resolve against the object implicitly. I considered writing `this.` explicitly everywhere. That would still clutter the long binding expressions, and it would not match how the rest of each class already calls its own members. The one place a receiver must be passed as a value is where playDeathAnimation builds `Enemy$2` and `Enemy$3` with the enemy and the particle. There I pass `this` explicitly in place of `self`. Those helpers are separate classes constructed from inside the Enemy method, so `this` there is still the Enemy. The unusual accessor names such as `get$lanvovo$Enemy$circle` stay as they are. Renaming them is a different change.

The main risk is name resolution. An unqualified call inside an anonymous or inner class body would bind to that inner object rather than to the enemy. I need to confirm that none of the rewritten calls sit inside such a body. In the code I am touching, the EnemyBinding arguments like `loc$hp()` and `loc$lanvovo$Enemy$circle()` are evaluated in the enclosing Enemy method and passed into constructors, so they still refer to the enemy. Calls made on other objects stay qualified, including `part.set$visible(false)`, `particle.set$centerX(...)`, `temp$.set$centerY(...)` and `group.loc$content()`. Only the calls that went through the alias change. I also check that no local variable or parameter shadows the member names that are now called bare. The loop variable `i`, `particle`, `frame`, `coerced` and `seq` don't collide.

Some edge behaviour must survive unchanged. getX and getY still truncate the circle's centerX or centerY and return 0 when the circle is null. setShownHP and setHiddenHP still null-check hpBar before copying showHP into its visibility. playDeathAnimation still guards on deathAnimationHasPlayed, so a second call creates no new particles and only returns the stored timelines. The initFlags checks in applyDefaults$ stay exactly as written. userInit$ keeps its order: it calls super, styles the circle, sets dead, visible, translate and maxHP from hp, sets hpBar visibility, then attaches the Glow bound to glowLevel.

GameField, Wave and GuiGameInformation get the same treatment, with `loc$...`/`set$...` called directly. The remaining files probably carry the same alias pattern and still need a look.

Tests should pin behaviour rather than structure. For Enemy: getX and getY return 0 with a null circle, and return the truncated center otherwise. setShownHP and setHiddenHP flip hpBar visibility. After userInit$, the enemy is hidden at translate 50,50, maxHP equals the initial hp, and the circle has the configured fill and radius and stroke width 5. A first playDeathAnimation call hides the body parts and yields ten timelines. A second call adds none. In Wave, getNext should still produce ten enemies per wave with orderIDs 0 through 9.